The Heart Rate Insights screen sends analytics to CleverTap through calls whose names are unclear. They do not read as the SDK's documented calls for getting the default client and recording a named event. Anyone maintaining the screen has to guess what those calls do. They may also stop compiling or behave differently when the SDK is upgraded. I want the screen to use the SDK's documented, readable calls. Every event must keep its current wording, and each must still fire at the same moment, so existing dashboards and funnels keep working.

Today the activity gets its CleverTap client in onCreate by calling CleverTapAPI.F(this) and stores it in clevertapDefaultInstance. Each tab and filter handler first logs a Firebase event through logEvent and then calls d0 on that client with a readable event string. The tab handlers are selectHourGraph, selectDayGraph, selectWeekGraph, selectMonthGraph and selectYearGraph. The filter handlers are selectAllFilter, selectRestingFilter, selectExercisingFilter and selectStressedFilter. The measure-now button's click listener does the same after onMeasureNowClicked. The Firebase side already uses the named method, so only the CleverTap calls are odd.

What is wrong is the method names themselves. F and d0 say nothing about their purpose. The same SDK also offers clearly named entry points for the default instance and for pushing an event by name. Code written against single-letter names is fragile: a library update could probably rename or reshuffle those members without notice. That would break the build or route calls to the wrong overload. The intent is plainly "get the default instance" and "push an event with this name", so I want the code to say that.

I considered adding a small analytics helper that wraps both Firebase and CleverTap and calling it from every handler. That would cut the repetition, since each handler pairs a Firebase name with a CleverTap string. But it would change how every screen reports analytics, and it is a larger refactor than the problem needs. A direct swap to getDefaultInstance and pushEvent keeps each call site where it is. The event text and the order of calls stay exactly as they are, and the change stays easy to review. These calls carry no properties, so the single-argument event call is the right match here and no property map is needed.

The edge cases are mostly about keeping behaviour identical. Each event string has to stay character for character the same, because reports key on those names, and the Firebase event names do not change. The fields graphType and filterType are still set, and fetchHeartRateReport is still called, in the same order around the analytics calls. The handlers dereference the client without a null check. Whether the default instance can come back null when the app's CleverTap configuration is missing still needs a look. I am not adding a guard as part of this rename.

The same pattern appears elsewhere, so this screen should not be fixed alone. HeartRateMonitor, StepRecordingActivity and both NoCacheWebViewFragment variants obtain the client with F and push events with d0. Some of them also call Firebase through a instead of logEvent, and those should move to the named calls at the same time. A full project search for the remaining unclear CleverTap and Firebase calls is worth doing so none survive. Any call that passes a property map should map to the SDK's matching named overload rather than being dropped.

A test should pin down the observable contract rather than the method names. With a mocked CleverTap client and Firebase instance, selecting each graph tab and each filter should record exactly one CleverTap event, with the current string, for example "Heart Rate Insights Month Graph Loaded". It should also record the matching Firebase event, such as hr_insights_month_graph_loaded. Tapping measure-now should record "Heart Rate Insights Button Measure Now Clicked". Beyond that, the project simply has to compile against the SDK with every old call gone.